The step form's Dagger component still exposes a terms-and-conditions view model factory and is public. Drop that entry point and keep the component internal to the authentication module, so the step-form screen only gets the factories it really uses.

StepFormComponent is a public Dagger component scoped with @AuthenticationScope. It hands out the login step factory, the step form view model factory, and also TermsAndConditionsViewModel's factory. The screen's default viewModel argument reads stepFormComponentLocal.current. It calls a terms-and-conditions accessor instead of stepFormViewModelFactory(), which looks wrong for a StepFormViewModel. I'm pointing that default at stepFormViewModelFactory() in the other file. Once that's done, the terms accessor and its import can go, and I'm marking the interface internal to match the now-internal composition local.

The Java AuthenticationComponentFactory now returns StepFormComponent through Function0<StepFormComponent> and builds StepFormComponentImpl from the application component alone. Making the interface internal means I need to check that this Java caller can still compile against it. I also need to check that the generated implementation drops the terms factory. Nothing else should still call termsAndConditionsFormStep. A test should assert that the screen's default view model comes from stepFormViewModelFactory().